The seq-gap test in SeqGapJobsTest is flaky. It loses one group message, delivers the next, and then moves the test clock forward a minute so the app pulls the missing message. The app sets its one-minute wait on another thread, sometime after the test sees the next message saved. If the clock moves before that wait exists, the move does nothing and the lost message is never pulled, so the test times out. The test should pass reliably no matter which thread wins the race.

Right now the test routes the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. It then waits until `next` is stored, checks that `lost` is not, and calls `clock.advanceTimeBy(1, TimeUnit.MINUTES)` exactly once before waiting for `lost` to show up. The trouble is that "next is stored" does not mean "the app has already scheduled its wait". The app probably sets up the wait on a worker thread after the save. When the test advances first, the TestScheduler has no task queued, time moves on, and the wait scheduled later sits at a due time nobody ever reaches.

I want the advance to happen only once the app has actually asked the scheduler for something. I'll wrap the clock in a small Scheduler whose createWorker counts calls in an AtomicInteger and hands back `clock.createWorker()`. Then I move the advance inside the "lost one pulled" waitFor predicate, so on each poll it advances a minute if any worker exists and then checks the store. Advancing again on later polls is harmless, because the only thing it can do is fire due work. One waitFor covers both the ordering and the retry.

Polling on the clock alone, without the counter, would also probably work. But the counter keeps the test from advancing time before anything exists. It also makes the intent explicit: advance once the wait exists, not merely on a schedule. Note that a worker being created may come slightly before the task is scheduled on it. Re-advancing on every poll covers that gap as well. The rest of the test stays the same: the order checks on `before, lost, next` and the display check on the chat view.